When a page such as a series or artist page is opened over Home, its links still open inside Home's tab underneath, and its back button pops the tab instead of closing the page. Links from such a page should open over it, and back should close it, returning to the page below.

Right now ScreenNavigator.pushSubNav and popSubNav always go through subNavRouter, which drives the tab stack inside Home. navigateBack calls exit(). But some pages, like a series page reached from a release's "See all", are pushed onto the activity container over Home. Their links and back actions still land in the hidden tab, so the visible page doesn't react. The router needs to know whether Home itself is the top fragment in R.id.container. ContainerNavigator owns that fragmentManager, so I'm giving it a showsTabs() check for a HomeFragment there. The router holds a nullable reference to it and defaults to the tab path when no activity is attached. I'm asking what is on top rather than tracking a flag on each push, because the fragment manager is already the source of truth after back presses and restores.

Whatever attaches the navigator to the activity still has to set and clear that root reference. The test should open the series page over Home and click a row. The release page should open over it, and system back should return to that same series fragment. Then it should open an artist page, and its toolbar up button should close it back to the series page.